The Compose restart lambdas declare their modifier-like parameters with a project-local `ContextElement` type. Callers and the composables they forward to work with Compose's own types, so the lambda fields and constructors need to take a Compose `Modifier`. That keeps them type-consistent and lets them compile against the real Compose runtime.

`ContentLambda2` is a `Function2` that holds the arguments of a composable call so it can be re-invoked. Today its `element` field and the matching constructor parameter are typed `ContextElement`. The sibling lambdas are being moved to `androidx.compose.ui.Modifier`, and `ContextElement` probably stands in for that same concept. `RecomposeAction`, `ActionCallback`, `ContentLambda5`, `ContentLambda16` and `ContentLambda25` all change their `ContextElement` fields to `Modifier`, and also switch from `StringResources` helpers to `RecomposeScopeImplKt.updateChangedFlags`. If this class kept the old type, any caller building it with a real `Modifier` would no longer compile.

I'll change only the field type and the constructor signature, and import `Modifier` and `Composer`. Field order and the other fields (`primary`, `secondary`, `startValue`, `endValue`, `changedFlags`, `defaults`) stay the same. The rest of this file, including `invoke` and any `updateChangedFlags` call it makes, still needs a look. The target composable it forwards to must also accept `Modifier`, and so must every construction site of `ContentLambda2`.

A compile check against the Compose runtime is the main test. A small check that the constructor stores the `Modifier` unchanged in `element` would help too.